The list screens' load states don't behave. When a screen asks for the loading, empty or error state, the wrong view can appear. Tapping "retry" on the error view does not reliably reach the screen's listener. The base activity and fragment also still call helper methods (title bar, toast, status bar) under names that no longer line up with the project's utilities. The base activity depends on an outside swipe-back library even though the project has its own swipe-back base. Each state should show its own view, retry should reach the screen, and the bases should build cleanly.

Today `BaseActivity` extends the library's `SwipeBackActivity` and imports its `SwipeBackLayout`. The project already has `BaseSwipeBackActivity` on `AppCompatActivity`, which sets up a `SwipeBackLayout` with an edge size of half the screen width. I'm moving `BaseActivity` onto that class and `com.velleto.widget.SwipeBackLayout`. Subclasses probably still call `getSwipeBackLayout()` and `setSwipeBackEnable(...)`, as they did with the library, so the in-project base needs to provide both. The second one should delegate to `setEnableGesture`.

In `setRightClickListener` the activity calls `titleBar.setMode(3)` and hands the listener to `titleBar.setOnClickListener`. `TitleBar` is itself a `View.OnClickListener` on the error view's refresh text, so that call probably never wires the screen's retry. I'm switching to `setState` and `setRetryListener`, and `setTitleText` goes through `setState` too. The deeper cause is in `TitleBar`: the empty, loading and error views are passed to the wrong setters. I'm fixing that pairing in the same pass, so state 1 shows the empty view and state 2 shows the error view.

The same calls appear in `BaseFragment`, so it needs the same treatment. The toast call becomes `ToastUtils.showShort`, and the status-bar call becomes `WindowHelper.setStatusBarDarkMode`, in `BaseActivity` and its callers such as `ActVideoDetail` and `CommentDialog`. Other callers still need a look. A Robolectric test on `act_base_list` should fix the state mapping: 3 shows loading, 0 hides all three views, 1 shows only the empty view, and 2 shows only the error view. Clicking `tv_refresh` should invoke the retry listener exactly once.